The team-up activity detail header view still relies on old shared references for reporting, the current user and view models. The reporting manager, the user manager and the lifecycle view-model types are being consolidated across the app, with other screens such as the circle member list and the profile timeline moving together. This header should move in the same way, so it builds against the current modules. Its behaviour must not change: joining a team-up should still report event 332 with the activity id and the "name_id" circle value, and the member list should still use the current user's id and avatar.

Right now this header view imports ReportManager, UserManager, ViewModelProvider and ViewModelStoreOwner from the old unnamed package. After a join it calls ReportManager.instance()!!.reportEvent(332, ...). In several places it asks UserManager for the user id and avatar: when it appends the "add" placeholder participant, when it finds the current user's index in participants so it can remove them, and when a join turns the last adapter item into a real member. The companion files move to hy.sohu.com.report_module.ReportManager, which is reached through getInstance(), to UserManager2, and to the androidx.lifecycle view-model types. This file has to follow them, or it will stop compiling once the old references go away.

The fix is a plain migration. I swap the imports and rename every UserManager.getInstance() call to UserManager2.getInstance(), keeping getUserIdOrAlternative() and avatar, on the assumption that UserManager2 offers the same members. It probably does, since the circle adapter calls getUserIdOrAlternative() on it. For reporting I change instance() to getInstance() and leave reportEvent with its named arguments alone. The circle member adapter renames report to reportExposure, but this call site already uses reportEvent. Before I settle on that, I need to confirm that the new ReportManager's reportEvent still accepts the contentId and circleName named parameters. I also keep the !!, because the call site already dereferences the instance without a null check. Using androidx ViewModelProvider and ViewModelStoreOwner should be a drop-in replacement, provided the existing constructor code does not depend on anything specific to the old types.

Some edge cases need care. The circleName string is still built by concatenating nullable values, so a missing mData still produces "null_null". I leave that as it is so that reporting does not shift. Removing the current member depends on the ids from UserManager2 matching the userIds stored in participants, which is only true if the two managers return the same identifiers. Whichever way the avatar path resolves nullability, realAvatar still receives a value that may be null.

A test should pin down three things. Joining sends event 332 with the activity id and the "circleName_circleId" value. The add button carries the current user's id. Leaving removes the entry whose id matches the current user and restores the add button in GUEST mode.